Several Robolectric test classes repeat the same setup: insert the "Groceries" and "Trip" lists, launch MainActivity, and wait until the list shows both rows. The launcher test in MainActivityTest does the same. This repetition should go into one shared helper so each test stays short and they cannot drift apart.

Right now launcherShowsTheSavedLists uses runBlocking with the checkListNameDao to insert CheckListName rows for "Groceries" and "Trip". It then builds MainActivity through Robolectric and polls waitUntil until the listRecyclerView adapter reports 2 items. ListsTest, TimeRemindersTest and LocationRemindersTest repeat these steps in their setUp. I'm adding a shared test utility that inserts any number of names, starts MainActivity, and waits until the adapter count equals the number of names. Tying the wait to the vararg size, not a hard-coded 2, keeps it correct for any number of lists.

In this file the call becomes startWithLists(freshDatabase(), "Groceries", "Trip"). That leaves the CheckListName and runBlocking imports unused, so they go. The assertion is unchanged: rowTexts on nameText must still equal Groceries then Trip, in insertion order. The helper already waits for the rows to load, so the test needs no waitUntil of its own.